The order-checking code in CommandsDialog, which builds warnings before orders are sent, compares order kinds against bare integers (1 to 15). It also passes bare numbers for order and unit formatting and for one e-mail account option. A reader cannot tell that 5 means a support-move or 512 means "SMTP user same as account" without looking up the other classes. This makes the checks hard to review and easy to break. The code should name these values, produce exactly the same warnings and order text as today, and send mail the same way.

Today the verification loop in CommandsDialog turns each order into text with order.toString(24, null). It then switches on order.getType() with literal cases. The numbers 1 to 7 and 13 to 15 select unit orders that need an existing unit. 8 and 9 are only counted as used. 10, 11 and 12 adjust the build count. Inside the unit branch a second switch handles 2, 3 and 14 (moves), 4 and 5 (supports), 6 (convoy) and 13 (railway). Further checks compare against 3, 4, 5, 6, 7 and 15 in several places. The gateway pass tests for 15. The "No order for the" warning uses unit.toString(4), and the SMTP login path tests account.isActive(512). None of this is wrong, but every number depends on a convention that lives in another class.

I want each literal replaced by the constant that names it. Order types become Order.TYPE_HOLD, TYPE_MOVE, TYPE_MOVECONVOY, TYPE_SUPPORTHOLD, TYPE_SUPPORTMOVE, TYPE_CONVOY, TYPE_PROXY, TYPE_RETREAT, TYPE_DISBAND, TYPE_BUILD, TYPE_REMOVE, TYPE_WAIVE, TYPE_MOVERAILWAY, TYPE_MOVEGATEWAY and TYPE_GATEWAY, in that numeric order. The format flag 24 becomes Order.TOSTRING_SHORT | Order.TOSTRING_JUDGE. The unit format 4 becomes Unit.TOSTRING_COUNTRY, and 512 becomes EmailAccount.OPTION_SMTP_AUTHENTICATION_SAME. I could add local constants in this dialog instead, but that would create a second source of truth. The owning classes are the right place, since the judge text and option bits are defined there.

The main risk is a wrong mapping. Before I rely on each constant I have to check its value in Order, Unit and EmailAccount. The two format flags must OR to exactly 24, TOSTRING_COUNTRY must be 4, and the SMTP option must be 512. If any differs, the order text sent to the judge or the login user would change without any visible error. Case labels also need compile-time constants, so the type constants must be static final ints with constant initialisers. Otherwise the switch will not compile.

Some spots need care because the same number means different things. The gateway special case appears twice: once to pick the gatekeeper's unit, and once to skip the sub-province match. Both must use TYPE_GATEWAY. The proxy exemption uses a not-equals test against TYPE_PROXY and must keep that negation. In the support-hold and support-move checks, the comparisons against 4 and 5 are split across lines in a nested boolean. I must keep the structure and parentheses exactly as they are. The convoy check against the army's order uses type 3, which is TYPE_MOVECONVOY, not plain TYPE_MOVE.

Nothing else should change. The switch fall-through, the shared `support` variable scope between cases, the build counter logic and the warning strings all stay the same. Several comments still refer to types by number, such as "type 15" and "Types 8 and 9". Those remain accurate, so I don't need to touch them here.

A test should pin down that the output stays the same. Feed a set of orders through the verification: a hold, a move bouncing into its own support, a convoyed move with a mismatched fleet, a support-hold of a moving unit, a foreign unit needing a proxy, railway and gateway orders, and builds, removes and waives beyond the allowance. Then compare the orders text and the warnings text with the current output. A separate check should confirm that the SMTP user is still taken from Account when that option is set, and from SMTPAccount when it is not.